The restore screen no longer lines up with the rest of the backup code. It reaches the event bus through helper types with unclear names instead of the standard greenrobot EventBus that the sibling backup screens are moving to. It imports the progress listener from a package that no longer matches. It also calls a file-opening method on the Drive base activity under a name that probably doesn't fit that class any more. The restore screen needs to build again and keep working: its progress card must update, and a finished restore must close it with a success result.

Right now RestoreActivity registers itself on the bus through c_2.c().o(this). That happens in the lifecycle method that first calls bindRestoreService to reconnect after the app comes back from the background. It unregisters through c_2.c().q(this) in onPause. It posts the downloading-zip ProgressEvent with c_2.c().k(...). Its two handlers, onProgressEvent and onRestoreCompleted, carry an @m_2 annotation, yet the ThreadMode they pass comes from org.greenrobot.eventbus. That mix is the core problem. Greenrobot only delivers to methods marked with its own Subscribe annotation. Once the bus is the real EventBus, these handlers would probably never be found, and registering a class with no such methods is likely to fail outright.

The fix is to use the library API directly: EventBus.getDefault().register, unregister and post, with @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. DriveBackupActivity, BackupProgressDialog and BackupActivity are switching the same way, so one bus instance connects the backup and restore flows. I could keep a thin wrapper around the bus, but the unclear names hide what is going on, and the other screens are dropping theirs. In the same pass, ProgressListener moves to app.listener, the package every related file now imports it from. The Drive picker result handler should call openDocument(uri) and keep its success and failure listeners. That rename has to match BaseDriveRESTActivity, which still needs a look to confirm the method exists under that name.

Edge cases come from the lifecycle. Registration happens after bindRestoreService and unregistration happens in onPause, so each resume/pause cycle stays balanced. Greenrobot probably rejects a second register of the same subscriber, so any other register call would break that balance. The progress post runs from the download success path, which may not be on the main thread. MAIN delivery keeps the view updates in onProgressEvent on the UI thread either way. Behaviour inside the handlers doesn't change. Status 2 shows the card, status 3 hides it, any other status leaves it alone, and a completion calls finishWithResult(RESULT_OK).

A test should check three things. First, with the activity resumed, a posted ProgressEvent with status 2 reaches onProgressEvent and shows the card. Second, a RestoreCompletedEvent finishes the activity with RESULT_OK. Third, after onPause neither event is delivered. A compile-level check that a picked Drive URI resolves through the base class method, with both listeners attached, would also catch a mismatch in the rename.